Code that hands work from OkHttp callbacks, timer threads and background tasks back to the UI thread calls an unclearly named posting method on PostTask. The name says nothing about what it does, which makes these thread hops hard to read and review. It also leaves them tied to a name that may not match the task-posting API the rest of the project uses. The sync utility and its sibling services should post through the properly named PostTask method, with the same task traits and the same behaviour.

Right now each OkHttp Callback in TsSyncUtil, in both onFailure and onResponse, reads or catches what it needs on the network thread. It then calls PostTask.i with TaskTraits.UI_DEFAULT so the promise is rejected or fulfilled on the UI thread. onFailure in the first request rejects with a TsSyncException built from e.toString(). The other two use e.getMessage(). The onResponse paths parse JSON and check error_no inside the posted lambda. All of that logic is fine. The problem is only the entry point: "i" is an unclear name for a call whose whole purpose is choosing which thread runs the code.

I'm switching every call site to PostTask.postTask and keeping the traits and lambda bodies exactly as they are. I could bypass PostTask with a main-looper Handler or runOnUiThread, but that drops the TaskTraits, and TsApi needs USER_BLOCKING_MAY_BLOCK for its file I/O. Staying on PostTask keeps one consistent way to pick a thread. Before I commit, I still need to confirm that postTask takes the same (traits, Runnable) arguments and queues the task the same way i does, so ordering and timing don't shift.

The same replacement has to happen everywhere i is used: TsSearchByImageService's observer timer, TsDataSource's passform and sync timers, TsApi's extension popup and user-data read/write/remove, and the TsAccountService callbacks. Further files are probably affected too, so I'll search the project for leftover PostTask.i calls. Other oddly named calls such as ApplicationStatus.j() are outside this task. For tests, I want to pin down that each TsSyncUtil promise settles on the UI thread for network failures, unreadable bodies, and both success and error_no responses. I also want to check that the rejection message still comes from e.toString() or e.getMessage() as it does today.